When the main activity is recreated, for example on rotation, the iBoxing tab ends up holding two stacked device pages. The restored one comes back, and a fresh one is added on top. The tab should keep exactly one device page after recreation, so its body-part messages and scan behaviour still work normally.

IBoxingFragment currently creates a new ConnectDeviceFragment every time and adds it to R.id.iboxing_content through the child fragment manager. After the activity is recreated, the child fragment manager has already restored the previous ConnectDeviceFragment. The unconditional add therefore stacks a second one, and connectDeviceFragment points at the new copy rather than the restored one. The fix is to look up the existing fragment in iboxing_content first and only create and add one when nothing is there. I prefer this to guarding on savedInstanceState being null because the lookup still assigns the field to the restored instance, and that field is probably used elsewhere in the fragment.

The test should reproduce the real path. It builds MainActivity with the controller, chooses iBoxing, idles the looper, recreates the activity, and chooses iBoxing again. It then asserts that the child fragment manager of the "iboxing" fragment holds exactly one fragment. After that, the existing checks on body-part messages, Bluetooth-off and no-device behaviour run against the recreated page, which shows the restored instance is the one wired up.